The network error handling in this repository still reports failures through an older monitoring package. Sibling request classes use a different tracking package, with differently named methods for the same things. We are moving every network caller onto one shared logging and request-trace module, and this repository has to follow. The goal is that failed calls are reported, traced and cleared exactly as today, with the same payload fields, phases, 401 handling and upload flag, but through the shared API. Any leftover reference to the old packages would keep them alive and split the error reports across two sinks.

Today CallServiceRepository imports Logging and RequestTrace from the monitor package. It reads the last request through RequestTrace.requestUrl(), requestMethod(), requestBody() and xid(), and clears it with RequestTrace.clear(). It reports through Logging.log and attaches Logging.currentStackTrace(). The checkout request classes use a tracking package with getUrl/getMethod/getBody and Logging.report, and the shop helper calls TokenCache.instance.getToken(). That is three spellings of one concern. The shared module in app.log settles on ErrorReporter.report, ErrorReporter.stackTrace() and a RequestTrace whose per-request state sits behind RequestTrace.current with url(), method(), body(), xid() and clear(). TokenCache exposes currentToken(). I am moving this file onto those names.

The choice is between a thin adapter that keeps the monitor names alive and calling the new API directly. An adapter would leave the monitor package in place and keep the naming split the shared module exists to end. The other callers are moving to the direct calls, so I do the same here. The edits are mechanical, and behaviour has to stay identical.

Ordering is the part that needs care. On success the trace is read only after call() returns, so it describes the request that just ran. In the catch, the trace fallback runs only when requestUrl is still null, which is always the case for non-HTTP throwables. The xid in the phase-1 report prefers the x-tid response header and falls back to the trace. RequestTrace.current.clear() must still come after the report, or the report loses its values. The phase-1 branch still returns errorModel straight from withContext, so the same failure is not logged again as phase 2. A code-0 model still returns without a report and without clearing. I also update the comment that names the xid fallback so it matches the new accessor.

The 401 logic stays as it is. The Authorization header minus "Bearer " is compared with the cached token, now read through TokenCache.currentToken(). SessionManager.onUnauthorized() runs only when the two are equal and the cached token is non-empty. Otherwise an "Exception" report goes out with the same map keys as before. The apiError reports keep their keys, phase values and upload = true. One point still needs a look: whether currentToken() returns the same non-null string that getToken() did. The isNotEmpty() call depends on that.

Other places have to move at the same time. The checkout request classes and the shop failure helper are changing in step. Anything else that imports monitor.Logging or monitor.RequestTrace should be found and moved. Then the old packages can go, once nothing references them. I should also check how RequestTrace.current is scoped, whether it is global or per coroutine. That decides whether "last request" still means what the comments here claim.

A test should use a fake trace and a fake reporter. For a thrown HttpException with no x-tid header, it checks that the phase-1 apiError report carries the trace's xid, URL, method and body with upload set, and that clear happens after the report. A 401 whose token matches a non-empty cached token should call onUnauthorized. A mismatched token should instead produce the "Exception" report. A returned model with a non-zero code should give exactly one phase-2 report followed by a clear. A code-0 model should give neither.